The task detail screen and its data layer pass user-facing message codes around as bare numbers. The weather lookup failure uses 1602, the task-state update failure 1601, the update success 1600, and the no-network notice 2011. Nothing in the code ties these numbers to their meaning or to the message codes the rest of the app defines centrally, so a typo or clash would go unnoticed. The wanted outcome is that these codes come from the shared client message code definitions, with every value shown to the user left exactly as it is today.

In TaskDetailRepository, the one-day weather callback reports 1602 with an empty message in two cases: when a successful response has a null data part, and in onFailure, where the request's own errorCode is dropped. The update callback reports 1601 on both a server rejection, which passes result.getInfo() as the message, and on a request failure, which passes an empty string. The presenter shows 1600 after a successful update. The activity shows 2011 with the network error string when there is no connection. Other code, probably MessageCodeConverter, turns these numbers into text, so the literals must stay in step with that mapping by hand.

I want these literals replaced by named constants from ClientMessageCodes in com.alnelio.utils.errorcodes: QUERY_ONRDAY_WEATHER_FAIL, UPDATE_TASK_STATE_FAIL, UPDATE_TASK_STATE_SUCCESS and ERROR_TASK_NOT_NET. The odd spelling in the first name is unclear, but I keep it as the shared definition has it. I could add constants local to the repository instead, but then the codes would still drift apart from the central list. I am deliberately not changing behaviour. The lost errorCode in onFailure and the shared 1601 for two different failure paths stay as they are, and any change there belongs in a separate task. The same cleanup takes in the "reportType" value of 2 in the activity, which becomes WorkConfirmActivity.MISSION_COMPLETENESS_REPORT_TYPE_TASK.

The main risk is a constant whose value differs from the literal it replaces, so I need to check each one against ClientMessageCodes. A test should assert that each callback path still delivers the same numeric code and message as before, including the null-data weather case.